The appointment date and time pickers in this maintenance-booking screen are configured through chains of one-letter builder calls such as a, b, c, f, h and i. It is unclear what each call sets, and the chains probably do not match the picker library's public builder API, so the screen is hard to maintain and may not build. I want every picker set up with the library's real, named options. Each picker must look and behave exactly as it does now: same texts, sizes, colours, labels, cyclic scrolling and outside-tap behaviour. The sibling schedule screens need the same treatment.

This activity builds three pickers lazily. dayPicker is a date-only time picker, with the year, month and day columns on and the rest off. The course-time picker is a two-column options picker for start and end times. timePicker is a date-and-minute time picker for maintainTime. All three are configured through overloaded single-letter methods. Only the value types separate them, for example b(String), b(boolean) and b(int). The closing build() and show() are already named, so only the option calls are opaque.

The cause is clear enough. With names like these, nobody can tell what c(true) does without tracing the builder, and the calls probably do not line up with the methods the picker library exposes. I will not wrap or alias these calls. I will rewrite each chain against the library's named builder methods: setType, setCancelText, setSubmitText, setContentSize, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, setTitleColor, setSubmitColor, setCancelColor, setLabel and isCenterLabel for the time pickers, and setLabels and isDialog for the options picker. That makes the configuration self-describing. It also follows the pattern the neighbouring schedule screens get, so all the pickers in the app read the same way.

The main risk is mapping each letter to the right setting. The letters mean different things in the two builder types. In the time-picker builder, b(true) is the cyclic flag and c(true) is outside-cancelable. b(int) is the submit colour and c(int) is the cancel colour. In the options builder, b(true) is outside-cancelable and d(true) is isDialog. There a(int) is the submit colour and b(int) is the cancel colour. a(true) is isCenterLabel in both. If I copied the time-picker mapping onto the options chain, the colours would swap and the wrong flag would be set. So I translate each chain on its own and check every argument by type and position.

Some details must survive exactly. The timePicker chain passes c(false), so it stays not cancelable by an outside tap, unlike dayPicker. That chain also never calls a(true), so it gets no isCenterLabel. I must not add one for symmetry. The six unit labels stay on setLabel and the three start/end labels go to setLabels, which keeps its empty third entry. The escaped Chinese strings, content size 14, title size 20 and colour 0xFF000000 carry over unchanged. The 47-slot start and end list building stays as it is.

This screen already uses build() and show(), so nothing else here has to change. The sibling screens also end their chains with a() and open with e(). The options picker there is filled through a(startTimes, endTimes). Those calls become build(), show() and setPicker. Glide chains there use j, d and a for error, placeholder, transform and into, and EventBus.a().d becomes getDefault().post. The remaining files probably contain the same pattern and still need a look.

A test should open each of the three pickers and check a few things. Each one needs the right title text and confirm/cancel labels, and dayPicker must show only date columns while timePicker shows minutes. Cyclic scrolling should work in both time pickers. An outside tap should dismiss dayPicker and the course-time picker but not timePicker. The submit and cancel buttons should use title_bg. The course-time picker should present as a dialog with the start/end labels centred, and picking a slot should still fill courseTimeBtn.